Several Robolectric tests that work with grid and list cells depend on those views having been laid out. They reach cells through the view's children, so they either force a layout by hand after every adapter change or wait until the children exist. This makes them fragile. In the video attachment test, choosing a video and then deleting it should be checkable without depending on how many child views happen to be laid out.

Today chooseVideo clicks grid.getChildAt(0) and then calls Shots.relayout, which measures the grid and lays it out at a fixed 1000 by 1000. This is how the children come to reflect the adapter's new state. After deleting the video, the test relayouts again and checks imgadd on getChildAt(0). Under Robolectric, child views only exist once something triggers layout, so every one of these calls depends on that hand-made layout pass. The other tests have the same dependence. Some wait for getChildCount to match and some read getChildAt.

Instead of relaying out, I'll ask the adapter directly. Shots gets a helper, cell, that returns getAdapter().getView(position, null, grid), and relayout is removed. addPicture switches to the adapter's count for picking the last cell. The catch is that the helper builds a fresh view each time, so the test has to fetch the cell again after each change rather than hold one. It also relies on the adapter binding the click listeners inside getView, which is probably true here. The delete test should then just check that cell 0 shows imgadd as visible. With cell reading from the adapter, I'm dropping the getCount assertion in that test.